Double-tapping the home screen with speech enabled speaks the time more than once, because it responds to every touch event in the second tap: the down, any moves, and the up. A double tap should speak the time exactly once.

In MainActivity's gesture listener, onDoubleTapEvent checks the speech preference (prefKeyisSpeak, default true) and whether HomeFragment is showing, then speaks the formatted time. GestureDetector calls onDoubleTapEvent for each event inside the double-tap gesture: the second down, each move, and the up. So one double tap can queue several utterances. A finger that wiggles slightly makes it worse. I could move the work to onDoubleTap, which fires once on the second down. I prefer to keep onDoubleTapEvent and also require e.actionMasked == MotionEvent.ACTION_UP. That speaks once, when the second tap is released, and it matches the change I'm making in ScreenActivity.

ScreenActivity's listener gets the same guard, and its comment should now say only the up reaches speak. Its test should dispatch downs, small moves and ups. It should collect everything spoken during the gesture, not just the last text. Then it should assert that exactly one utterance occurs when speech is on and none when it is off. A similar test for the home screen would probably help.